The text range highlight painter throws a RuntimeException during paint when a highlighted row has no trailing newline before the document end. Highlighting of wrapped lines also runs past the end of the visual row. The highlight should end cleanly at the row's last character or at the document end.

The current loop in TextRangeViewHighlightPainter moves viewPos.offs forward one character at a time and stops only when getText(viewPos.offs, 1) returns "\n". If the last line has no newline, getText reads past the document end and throws, and that surfaces in paint as a RuntimeException. The loop also ignores soft wraps. On a wrapped line it runs on to the logical newline, so the highlight end lands on a later visual row.

I am keeping the scan and adding two stopping conditions. The first checks against getDocument().getLength() before reading, so the end of the document is a normal stop and not something caught by the BadLocationException handler. The second records viewPos.pos.y as the row and stops when modelToView(viewPos.offs + 1).y differs. At the end of a row, offs + 1 can equal the length; I probably need to confirm that modelToView accepts that offset. Tests should cover a last line with no newline, a wrapped line, and an empty document.